When a podcast episode with a saved listening position is opened in the podcast frame, it only seeks to that spot and never starts playing. Episodes with no saved position start fine. Episodes should resume from where the listener left off and begin playing right away, as a fresh episode does.

Inside play(), once mediaController exists, the code stops and clears the queue and adds the episode as its only item. It then works out a finalPosition. If that position is set, it calls seekTo(progress) and then does return@let. That exits the enclosing mediaController let block, so transportControls.play() further down never runs. The comment next to it says as much: play runs only when there is no usable saved position. That is the bug. Resuming a saved episode leaves it sitting paused at the right spot.

The fix is to drop the early return so that seekTo and then play run in order. I'm keeping seekTo before play so playback starts at the saved offset and not at zero. I'm also updating the comment at the top of play() to describe the stop, clear, prepare, seek, play sequence. Nothing else in the function needs to change. Episodes without a position still go straight to play(). A test should check that when a saved position exists, seekTo is called with that progress and is followed by play. It should also check that when there is no position, seekTo is not called and play still is.